The stage-config navigation directions class that passes week number and picker min, max, value and step no longer compiles, because the NavDirections interface we build against now exposes the action id and arguments as Kotlin properties. It needs to compile again without changing the bundle contents.

Right now ActionAddPatientHolderFragmentToStageConfigBottomSheet overrides getActionId() and getArguments() as functions. It returns R.id.action_addPatientHolderFragment_to_stageConfigBottomSheet and builds a Bundle with putInt for weekNumber, pickerMinValue and so on. NavDirections now probably declares actionId and arguments as properties, so these function overrides no longer override anything and the class fails to compile. The fix is to override them as vals with explicit getters. I use a getter instead of an initialised val so a fresh Bundle is still built on every access, as today. That way no caller shares or mutates a single cached bundle.

The sibling directions classes, for the patient-added and choose-list screens, need the same conversion. Their Parcelable and Serializable branches stay untouched. A test should check that actionId matches the R.id constant and that arguments holds each of the five ints under its own key with the given values.